The charity route (screen 19) in the route dispatcher still falls back to a placeholder that only shows the route's name, so users cannot open the charity payment screen from navigation. It should show the real charity payment screen. Going back or finishing a payment should leave it, and the history action should open the history route. This matters because the charity flow (pick, type amount, confirm, pay from the toman wallet) can't be reached or tested through the app's routes today.

Today RouteScreenLambda handles a few screens specially. Screen 18, for example, renders AppUtils.BillPaymentScreen with a back callback that pops the stack. Every other index falls through to placeholder(ROUTES[screen]), and 19 ("charity") is one of them. I'll add a branch for screen 19 after the 18 branch that calls CharityScreenKt.CharityPaymentScreen. The screen takes several callbacks. Back and the finish paths should all pop the back stack, so I'll build one Function0 that calls popBackStack and pass it in each of those slots rather than writing three identical lambdas. The history callback navigates to "history", which is already a known route. The slot order (leave, history, leave, leave, then null and the composer) probably matches the screen's signature, but I still need to check it against CharityPaymentScreen. I'll cast the composer to ComposerScope like the placeholder call does, and update the class doc so it lists 19 next to 18.

On the screen side, the selected charity's panel is now rendered through the AnimatedContent content lambda instead of calling CharityDetailScreen directly. The test should pin down the whole user flow through the route. It opens screen 19, taps "Clean Water", types 50000, taps pay_button, then payment_dialog_confirm, then pays on the sheet. After that it checks that the toman balance drops from 200,000 to 149,000 and that today's VAS use reads 50000. The bill test should share the same setup helpers.